Resetting the achievement tests in Settings wipes out other settings changed in the same visit. If I switch the clef to alto and then reset the tests, the clef is back to its old value the next time the settings are loaded. The reset should clear only the recorded test scores and keep every other choice the user just made.

The existing settings test records a score of 90 for Course.STANDARD, stage 1, step 1. It then presses reset_achievement_tests_button, confirms in the AlertDialog and checks the success alert text. After SettingStore.get().initSetting(app) reloads the stored settings, it expects the score to be back at -20. Nothing in that test changes a preference first, so it cannot catch the reset writing back a stale copy of the settings. My guess is that the reset path stores a setting object taken before the user's later preference change, or reloads from the store and saves over it, so the clef change is lost. I need to confirm this in the reset code. Reloading everything after the reset would hide the symptom but still drop in-memory changes. The right approach is to apply the reset to the live setting and save that whole state.

The test should make the change through the real preference, not by editing the setting object directly. It sets the "clef" ListPreference in the fragment to Clef.ALTO.value, runs the same reset and confirmation, and reloads from the store. Then it checks both results: the score is -20 and getSetting().clef is Clef.ALTO. That way a fix that keeps the clef but fails to reset the score also fails the test.